The single-value cache API returns results through a type called `av`, with methods `e()`, `b()` and `c()` whose meaning is unclear. Callers should get the standard Guava `Optional` instead, so cache results read plainly and work with ordinary Guava code. Cache behaviour must stay the same.

Today `AbstractSingleValueCache.get` checks `params` for null and loads the stored value. If there is no value it returns `av.e()`. If the value exists and `matchesParams` holds, it returns `av.b(value)`. Otherwise it calls `invalidate()` and returns `av.e()`, so a value stored with different params is wiped and not just hidden. I keep that flow exactly and only change the return type to `com.google.common.base.Optional`, using `absent()` and `of()`. The class already imports Guava's `Preconditions` and collections, so Guava is clearly on the classpath. That makes it a better choice than `java.util.Optional`, which I would also have to check against the Android API level. `Optional.of` rejects null, but the null case returns earlier, so that is fine.

Changing the `SingleValueCache` interface signature forces every implementation and caller to move in the same step. That includes `AppIdSingleValueCache`, `TtlSingleValueCache` and `EntitlementsSingleValueCache` (which uses `isPresent`/`get` in place of `b()`/`c()`). Other callers still need a look. Tests should pin down three cases. With no stored value, `get` returns absent. With matching params, it returns the value. With mismatched params, it returns absent and clears the store, so a later read is also absent.